Lambdas and callbacks across the UI code return a project-specific `UnitValue.INSTANCE` from Kotlin function interfaces instead of Kotlin's own unit value. Anything that compares the result with, or expects, Kotlin's `Unit` can get the wrong object back. Every such callback should return the standard Kotlin unit value so it works with Kotlin runtime code.

In this helper class, three lambdas return `UnitValue.INSTANCE`: the composable block that emits the centered 64-size white icon, the layer block that sets `rotationZ` to the given degrees, and the restart-scope block that re-invokes `appIcon` with `changed | 1`. They are typed as `kotlin.jvm.functions.Function1`/`Function2` returning `Object`, so the compiler accepts any object. Kotlin callers, though, probably expect the real `kotlin.Unit` singleton. I don't want to alias `UnitValue` to `Unit` or wrap the results. The simpler fix is to return `kotlin.Unit.INSTANCE` directly, written fully qualified so it can't clash with an imported name.

The same pattern shows up in many callback classes: actions, composable lambdas, suspend blocks, and one Kotlin class where the fix is just `Unit`. All of them get the same one-line edit. After that I need to grep for any remaining `UnitValue` uses and check whether its import or the class itself is still needed anywhere. A test should invoke these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the rotation modifier, it should also cover the path where degrees is non-zero, since at zero the modifier is returned unchanged and the lambda never runs.